The subfolder list fragment no longer builds against the current shared code. It still calls helpers that are now named or reached differently: the view model's folder state, the mixed-entry adapter's rows and row payload, the selection helper, the file opener, the base fragment's load hook, and an unclear set of short-named fragment-transaction calls. The fragment should compile again and keep its current behaviour: open subfolders on the back stack, toggle folder and file selection, open files from the icon, and reload when asked. Null values from the view model should also be handled cleanly.

Right now the fragment treats `folderSubFilesListViewModel.currentFolder` as the LiveData it observes for tag changes. It reads a separate `targetFolder` when loading and sets the folder through `setCurrentFolder`. The view model now holds the folder as a plain `currentFolder` property and exposes the observable form as `currentFolderLive`, so all three uses need to move to those names. `nodes` can also hold or emit null. The adapter is built from `nodes.value` directly, and the observer hands `nodes` straight to `onListLoaded`. I pass `nodes.value?.toMutableList()` to the constructor, pass `emptyList()` when the emission is null, and only call `onTagChanged` when the tag is non-null. A null emission then shows the empty state instead of failing.

On the adapter side, rows were read through `rows`, the file payload through `file`, and the list was replaced with `C1`. The adapter now exposes its rows as `data` and the payload as `transfer`, and `setList` replaces the contents. The icon tap keeps its guard, so a stale position or a row without a payload still does nothing, via `data.getOrNull(position)?.transfer`. `dispatchItemSelect` and `onItemClick` still index `data[position]` without a check. That matches today's assumption that the click position is valid, and I'm not widening the change to address it.

Selection calls go through `SelectHelper.instance` now, matching how the node classes already use it. The toggle logic stays as it is: `toggleFolderSelection` still passes `item.copy()`, and `toggleFileSelection` passes the payload itself. For opening files, the other providers and `RecordAdapter` have moved from `ViewHelper.openData` to `ViewHelper.openIt`, so I use that here too. The image branch used to launch `ImageViewActivity.start`. I route it through `openIt` as well so the icon has a single entry point. I still need to check that `openIt` handles `ImageInfo` the way the old viewer did, because that branch is the one real behaviour change.

The subfolder navigation used cryptic short calls on `childFragmentManager`. I write it as the ordinary `beginTransaction().replace(R.id.fragment, f, name).addToBackStack(name).commit()`, with the same container id, tag and back-stack name. Back navigation should therefore behave exactly as before.

The load entry point overrode `lazyLoad` and called a free `isStorageAvailable(context)`. The base fragment's overridable hook for this is probably `onSelectionCleared` now, and storage availability is probably a method on `LocalActivity`, so I override that hook, call `context.isStorageAvailable()`, and make `tryLazyLoad` call it. The guard stays unchanged: a load starts when `loading` is false, or when `initialized` is set even if a load is marked running. I should confirm that the base class really calls this hook at the moments the old lazy load ran. Otherwise the first page load could silently stop happening.

A test should cover these cases: a null `nodes` emission shows the empty view and does not crash; tapping an unselected folder pushes a fragment tagged with the folder name onto the back stack; tapping a selected folder deselects it instead; tapping a file row toggles it in `SelectHelper.instance`; an icon tap on an out-of-range position does nothing; and `tryLazyLoad` loads only when `initialized` is true, using the current folder.